The login page's "from" parameter should only ever send users back to a page on this site. Today, values such as "HTTP://elsewhere" or "\\elsewhere" still lead the redirect off-site. They should instead fall back to "/", just as "http://elsewhere" and "//elsewhere" already do.

The filter on the "from" query value rejects anything that starts with "http", "//" or "/\". All three checks are literal and case-sensitive. An uppercase scheme like "HTTP://" passes, and so does a value made only of backslashes, such as "\\elsewhere". Browsers probably treat these as other hosts. Adding more literal prefixes would keep missing variants, such as mixed case or "\/". I would rather normalise the value before comparing: replace every backslash with a forward slash, then lower-case it with Locale.ROOT for the scheme check so the result does not depend on the default locale. After the replacement, the "//" check also covers the old "/\" case, so that separate check can go.

The same filter appears in both resolvers: the already-logged-in branch and the other login resolver. Both need the identical rule so the two paths behave the same. A rejected value still falls back to "/". The sign-in test should add "HTTP://elsewhere" and "\\\\elsewhere" to the off-site cases, keep the existing ones, and still expect "/query" to redirect normally.